On the notice content screen, once a page fails to load and the error view appears, a later successful load (for example after a retry) still leaves the error view on screen. Also, when loading reaches completion after an error, the web view becomes visible over or alongside the error state. The progress dialog can also outlive the fragment. The screen should show either the error or the page, never both, and clean up properly.

Right now MyWebClient.onReceivedError shows errorView, but nothing ever hides it again, so any new load keeps showing the stale error. Meanwhile the WebChromeClient's onProgressChanged, when progress completes, dismisses pd and unconditionally sets mWebView visible. A failed load still reaches completion, so the web view gets revealed even though the error view is up. I'll reset the error state at the start of each load by hiding errorView in onPageStarted, which runs before any error callback for that navigation. Then in onProgressChanged I only make mWebView visible if errorView is not currently visible. That keeps the error from the current attempt while clearing errors from earlier ones.

In onDestroy I'll dismiss pd before tearing down the web view, so a dialog still showing when the fragment goes away is not left attached. A test should check three things. After an error, completion leaves mWebView hidden and errorView shown. A subsequent successful load hides errorView and shows the page. Destroying the fragment mid-load dismisses the dialog.